The station-picking steps in EnquiryActivityTest are duplicated. Two tests each open the station autocomplete dropdown, drain the main looper, reach into the popup's list view and tap a row. They differ only in which row they tap. The copies can drift apart, and they make each test harder to read, because the intent ("pick this station") is lost in Robolectric plumbing. I want station selection written once and reused, with each test reading as "choose the Nth suggestion" and behaving exactly as it does today.

Right now two tests in EnquiryActivityTest each repeat the same four steps: call showDropDown on the AutoCompleteTextView, idle the main looper through shadowOf, pull the ListPopupWindow out of the private mPopup field with ReflectionHelpers to get its ListView, and call performItemClick. The only difference between them is the position: 1 for "Bangalore Cantonment" and 0 for "Pune Junction". That reflection on mPopup is fragile. If it ever needs adjusting, both copies would have to change together.

I'll pull this into a small private static helper in the test class that takes the station view and a position. It will run those same steps and pass the position as the child index, the position and the id, just as the inline code does now. A Robolectric shadow or an Espresso-style action would be heavier and would change what the tests exercise. A static method keeps the behaviour identical and needs no extra setup.

The Pune test calls the helper inside its synchronized (server.data) block, just as the inline code sat there, so the timing where the list narrows before the server answers is kept. The tests' assertions stay the same, so they still pin down that tapping a row fills the station text and the pin code. A quick check: the existing imports for ListView, ListPopupWindow, Looper and ReflectionHelpers still apply, and AutoCompleteTextView probably still needs to be imported for the helper's parameter type.